The answers-list fragment no longer builds, because the shared network response class has renamed its fields. The payload is now exposed as `result` instead of `data`, and the originating request is exposed as `sender` instead of `request`. This fragment still reads the old names when it handles a zone response, so it needs to be brought in line with the renamed fields. Its behaviour must not change: the same page replacement, header filling, index tracking and list appending, for both the show_type 3 branch and the other branch.

When the fragment receives a successful response, it takes a ZoneModel from `response.data` and gets the data model from it. It then casts `response.request` to AnswersListRequest and reads `index`. If the index is 0, it fills the header once (only when isShow is false and headInfo is still null) and clears the lists. It stores the index into mNewIndex when show_type is 3, or into mIndex otherwise. Finally it appends the list and notifies the adapter. The code fails now because the response type exposes `result` and `sender` in place of `data` and `request`, so every one of these accesses refers to a field that no longer exists.

The fix is a rename of the field accesses and nothing else: the payload read becomes `response.result`, and the four casts in the two branches become `response.sender`. I could move the cast into a local variable or add an accessor on the response, but keeping the change to the rename makes it easy to check that the behaviour is identical. The existing comment still holds: each index comes from the response's own request, so a late reply records the page it carries and not whatever page was requested last. The null and isSuccess guard stays as it is.

Other callers that read `data` or `request` from this response type probably need the same rename, so I should search for them. A test should check that a page-0 response clears the lists and sets the header once, and that a later page sets mIndex or mNewIndex from the request's own index.